The joke-of-the-day and quote-of-the-day client tests each start their own near-identical HTTP stub. This duplicates test code that has to be kept in step. Both tests should run against one shared "of the day" stub so that there is a single place to maintain the fake server.

Today JokeOfTheDayClientTest starts JokeOfTheDayStub and QuoteOfTheDayClientTest starts QuoteOfTheDayStub. Both are called the same way: start(0, 1) for the success case and start(0, 0) for the rate-limited case. The tests then read getPort() and point the client at a path on localhost, "/jod" for jokes and "/api/today" for quotes. The two stubs seem to differ only in what they serve, so keeping two classes is duplication.

I want one OfTheDayStub with the same start and getPort surface. Then each test only needs its import and local types changed, and its assertions stay as they are. The merged stub probably has to answer on both paths and return the right payload on each, and it must keep the current meaning of the second start argument. A value of 0 has to keep producing the 429 that rateLimitAndOtherStatusAreErrors expects, and I still need to check how the other statuses in that test are produced. The old stub classes can then go. The tests themselves pin the behaviour: each client still parses its response and still reports 429 when limited.